The glass-screen tests cover connecting and the finding/map screen, but nothing checks the "my glasses" screen that a connected user opens from the home drawer. We want coverage that, once the glasses are connected, this screen shows the firmware version, a battery indicator with the right icon, and a connected state that offers to disconnect. We also want coverage that offering, starting and finishing a firmware update works end to end and ends with a completion message. Without these tests, regressions in battery, version or update display go unnoticed until someone tries it on real glasses.

The test class already has a fake glasses object, a `waitFor` helper that polls a `BooleanSupplier`, and tests for the finding screen. Those tests assert on text views such as `glasses_name` and `last_seen_time` after the main looper has been advanced. The connected-glasses screen is still untested, though it is probably the screen users look at most once paired.

Getting to that screen takes several steps, and I want to write them once and reuse them. First I save a user through `UserSessionStore` so the home screen has someone logged in. Then I run `ConnectSpinnerActivity` with the access code and an empty `spinnerSource`. I idle the main looper and wait for the activity to finish, which means the code was accepted, and then tear it down. After that I build `ContainerActivity` and select `nav_my_glasses` in the `NavigationView` menu. I execute pending fragment transactions and look up `ConnectedGlassFragment` by its canonical class name as the tag. I am assuming the container adds the fragment under that tag, and that still needs a check. I drive the drawer instead of adding the fragment directly so the real navigation path gets exercised.

The first test checks what the fake reports. The firmware version text should read "Firmware version 0.9". The battery icon should become visible, and its drawable should come from `battery_2_horizontal`, which Robolectric's shadow drawable lets me check through `getCreatedFromResId`. The bottom button should read "Disconnect", compared case-insensitively because button styling may change the case. These values depend on what the fake glasses report, so I should confirm the fake gives version 0.9 and a battery level that maps to that icon. Each check except the drawable assertion uses `waitFor` because BLE reads arrive asynchronously.

The update test is trickier. I wait until the top button is enabled and reads "Update firmware", then click it. I wait for the fake glasses to see the bootloader request through `isBootloaderRequested`, which may need to be added to the fake if it is missing. The app probably waits a short time for the device to reboot before starting DFU, so I idle the looper two seconds. Then I take the next started service intent from the application shadow. Robolectric does not run services on its own, so I build `DfuService` with that intent and call `startCommand` by hand. The test passes when the `firmware_update` view reads "Firmware update complete".

There are edge cases. If the two-second idle is shorter than the app's real delay, `getNextStartedService` returns null and the test fails, so I should check that delay. The DFU service also needs an update file to be available, probably through `FileHelper`, and the fake glasses must answer the DFU protocol far enough to finish.

The new imports are `NavigationView`, `Button`, `ImageView`, `DfuService` and `ConnectedGlassFragment`, and no production code should need to change. Together the tests pin down the exact display strings, the battery drawable, the disconnect label, and the full update flow from offer to completion message.